When a TCP data block reaches the server split across several network packets, the server delivers a truncated or mis-sized block. It reads whatever bytes have arrived, not the number of bytes the frame header announces. Blocks should be delivered intact, with exactly the frame size given in the header, however the bytes are chunked in transit. A test should cover this.

Right now TCPServer.run makes a fresh 4086-byte buffer for every connection. It calls a single read for the 10-byte header, then a single read into that buffer for the payload. A plain InputStream.read returns as soon as any bytes are available. So if the sender's data arrives in pieces, the header can come back partial and the payload holds only the first chunk. The payload read also never looks at the frame size in the header, which means the block's length probably comes from the oversized buffer and not from the frame. I will wrap the socket stream in a DataInputStream and use readFully for the header. For the payload I will size the buffer from getFrameSize() and readFully it as well. I prefer this to writing a manual read loop, because readFully already blocks until the count is met and throws EOFException if the peer closes early.

The test opens a raw Socket to getTcpReceivePort(). It writes the header plus 30 of the 62 payload bytes, flushes, sleeps so the first part is likely read on its own, then sends the remaining 32 and closes. It then checks that the recorder sees message 2 for destination 103, and that the delivered block data equals all 62 bytes exactly.